On a component lock screen, dragging from a down_rect to an up_rect unlocks the phone straight away, even when the user has set a lock password. This skips the password entirely. When a password is set, the drag should instead bring up the same kind of unlock panel the user chose for the lock screen. Only a correct entry should unlock. After that, the app named by the up_rect id should still open, as it does today.

Right now, on ACTION_UP, UnlockModule finds the up_rect under the finger. If there is one and the context is an UnlockListener, it calls onUnlockNow and then launches the package in the up_rect id when that id is not empty. Nothing looks at the lock password setting, so a component theme, which has no unlock panel of its own, acts as if no password were set. I plan to read "lock_password_group" from the "settings" preferences, defaulting to "lock_password_no". That is probably the same key the password settings screen writes, but I still need to confirm it. When the value is anything other than "lock_password_no", I won't unlock. I'll hand the up_rect id to LockScreenActivity.showLock instead. That method hides the component group, loads the default lock theme, keeps one lock panel, and remembers the package to open after the panel unlocks. An empty id means nothing gets opened.

I'm putting the panel swap in the activity, not the module, because the activity owns the engine and the layout. The module only decides whether to defer. A context that isn't a LockScreenActivity just does nothing when a password is set, which is better than unlocking. The comment on the module should mention this redirect. The tests should pin down two cases. With no password, the drag still unlocks and opens the dialer. With a password set, the drag shows the panel without unlocking. Entering the right code on that panel should then unlock and launch the up_rect's app.